SuppliedValue has no case for kind 3, so a supplier created with that kind falls through to the default branch and is treated as an Intent read. The older radio-button sort sheet uses kind 3 to get its host activity. Kind 3 should return the host activity of whatever fragment it is given, so that path works once the sheet is built.

Today SuppliedValue switches on kind to decide how to cast target. Any kind without a case reads an Intent. Kind 2 casts target to SortingAudioBottomSheet and returns requireActivity(). Kind 3 has no branch, and the class doc says it is not built because the older sort sheet stays out of the build. The sheet is still out, but the supplier kind should exist so the table is complete. I can't cast to the old sheet's class, so I cast target to androidx Fragment. Fragment gives requireActivity() directly and accepts any fragment, which I note in the doc. I'll also reword the kind 2 comment to cover kinds 2 to 5 and 12, and import Fragment.

On the edge cases: a detached fragment still makes requireActivity throw IllegalStateException, the same as the other activity kinds. A target that isn't a Fragment fails the cast. A test should check that kind 3 with an attached fragment returns its activity, that a detached one throws IllegalStateException, and that kind 3 no longer reaches the Intent path.